The schedule screen's ViewModel no longer matches the reworked account repository and schedule response. The schedule request now also takes the id of the currently displayed layout. The schedule list moved to a different field on the success payload. The response type also gained a case for a reply that carries no schedule. As a result the screen does not compile, and an empty reply would leave the loading indicator running. The ViewModel should also be provided through Hilt like the others. The screen should load the schedule again, show it, and stop loading cleanly when nothing comes back.

Today `ScheduleViewModel` calls `repository.requestSchedule(hardwareKey)` and, on `TornerexResponse.Success`, publishes `response.data.result` into `_scheduledData`. It sets `_isLoadingSchedule` to `PROGRESS_STOP` before the data so collectors see loading as finished. The `when` covers only `Success` and `Error`. The repository signature now takes a second multipart part for the current layout id. The schedule lives under `schedule` on the response data. `TornerexResponse` probably now has an empty-layout case as well, so these `when` blocks are no longer exhaustive. The class carries `@Inject` on its constructor but has no `@HiltViewModel`, so it cannot be obtained through Hilt's factory.

This screen displays no layout of its own, so I send an empty string part, built with `MultiPartUtils.createPartFromString("")`, rather than inventing an id. I note that choice in a comment. For the schedule request I add an `else` branch that just sets `PROGRESS_STOP`. Otherwise an empty reply would leave the spinner on forever with neither data nor error. I could model that case explicitly by name, but an `else` also covers any further variant without another edit here. The two layout-related `when` blocks only report errors, so an empty `else -> {}` is enough to keep them exhaustive; nothing needs to happen there. I keep the existing ordering, with stop before data, in the success path.

Adding `@HiltViewModel` means the hosting fragment or activity probably needs `@AndroidEntryPoint` and `by viewModels()`. Any hand-written factory that supplied the three repositories should probably go; that still needs a look. A test should pin three things. Success publishes `schedule` after the stop state. Error sets the message and stops loading. The empty reply stops loading while leaving `_scheduledData` and `_errorScheduled` untouched. It should also check that the repository receives the hardware key and an empty layout part.